The collage view class and the screen that drives it have several misspelled or oddly cased identifiers: a field named margine, a field Columns with a capital letter, a flag isSCalling, a parameter imgHeigth, and a public method setBimtaps that actually appends one bitmap to a list. The stage screen has similar typos, such as isShapeChaing and a call to getFolederPath. These names make the code harder to read and search, and the method name misdescribes what it does. They should be corrected to plain, conventional Java names, with no change in behaviour.

The collage view keeps its state in fields whose names are typos or break Java conventions. margine holds the padding, set from getImageSize() when the shape changes. It is used both to size secondaryBitmap (shape width and height plus twice the margin) and to offset each shape's centre in the postTranslate call inside onDraw. Columns, capitalised like a type, holds the grid size that CollageUtils.calculateCoordinates receives and that getGridSize returns. isSCalling is a flag that onTouchEvent sets to true and that changeImageSize and changeGridSize set to false. onDraw branches on it to decide whether to draw from the secondary bitmap. The parameter imgHeigth in setImageHeightWidth is misspelled too.

None of this is a functional bug. The problem is readability and searchability: anyone grepping for "margin" or "scaling" misses these fields. The public method setBimtaps is worse than a typo. It reads like a setter that replaces a collection, but it null-checks one Bitmap and adds it to bitmaps. Callers loop over image paths and call it once per path, so addBitmap describes what it does. I prefer that over setBitmaps, which would keep the misleading setter meaning, or a plural name, since the argument is a single bitmap.

I am renaming rather than restructuring. The logic around isScaling, including where it is set and cleared, stays exactly as it is. Only the identifiers change, so the risk is limited to missing a reference. The private fields and the parameter are local to the class, and the compiler will flag any occurrence I miss. Casing deserves care: after the rename, columns must not shadow or clash with a local or parameter of the same name. In changeGridSize the parameter is gridSize and it is assigned to columns, so there is no clash. In setImageHeightWidth the fields imageWidth and imageHeight are assigned from the parameters imgWidth and imgHeight, and those names differ, so there is no shadowing.

Other files have to change with this. The stage screen calls setBimtaps inside its async image-loading loop, and that call becomes addBitmap. While I am in that screen I am fixing its own typos as well: isShapeChaing becomes isShapeChanging, assigned in changeShape and in onPostExecute. BitmapSaveUtil.getFolederPath becomes getFolderPath, which means renaming the method in that utility class. Anything else calling setBimtaps or getFolederPath, such as other activities or tests, probably needs the same update, and I still need to search the project to confirm.

One edge case is reflection or XML references by name. These are Java methods and fields, not view attributes, so layout files should not refer to them. I still want a quick search for the old strings. Serialized state does not appear to be involved.

For tests, behaviour should be identical. A useful check is to call addBitmap with a bitmap and with null, and confirm that only the non-null one is stored. changeGridSize should be reflected by getGridSize. After a touch event onDraw should take the scaling path, and after changeImageSize or changeGridSize it should not. A successful build with no references to the old names is the main guarantee.